The utility file carries thin extension wrappers that only forward to helpers it already has: two partner-logo row helpers on LinearLayout and an HTML-text helper on TextView. They duplicate existing entry points and clutter the file. Callers should have one clear way to do each job.

Right now `LinearLayout.setupPartnerLogoRow()` and `LinearLayout.showPartnerLogos()` both just call `loadSponsorImage(this)`. `TextView.setHtmlText(html)` just forwards to the two-argument `setHtmlText(view, html)`. So the same sponsor-image loading goes by several names: `addPartnerDivider` and `hideLayout` route there too. The HTML helper also comes in a receiver form and a plain form with the same name. Readers cannot tell whether the different names do different things, and they do not. I am deleting these three wrappers instead of documenting them. `addPartnerDivider`, `hideLayout` and `View.setTopMargin` stay as they are, since they are outside this cleanup.

The risk is any remaining caller. Every use of `setupPartnerLogoRow`, `showPartnerLogos` and the one-argument `view.setHtmlText(html)` needs a search first. Any hit has to switch to `loadSponsorImage(row)` or `setHtmlText(view, html)`, which behave the same. Layout or data-binding expressions may reference these names as well and need a look. A compile of the whole project is the real check. A quick screen check should confirm that partner logos and HTML text fields still render, and that empty HTML still hides its view.